The network API classes, including GroupHomeApi and its siblings for buy details, wallet, charges, commissions, brands, shops and collections, serialize request parameters and parse responses through GsonUtil2's "2"-suffixed variants, toJson2 and fromJson2. Every call site should instead use GsonUtil2's plain toJson and fromJson, so the project has one serialization path rather than two parallel ones. Request bodies must still be signed over exactly the string that is sent. Response parsing must behave as before, including the existing rewrite of an empty "data" string into an empty object.

In GroupHomeApi, each request builds a HashMap of parameters, for example userId, type, pId or isRecommend. It serializes the map once with GsonUtil2.toJson2, puts that string under "data", and passes the same string to buildVerifyJson with a version of "1.0" or "1.1". Each parse method hands the raw response to GsonUtil2.fromJson2 with a result class. Two of them, for OpenGroupResult and GroupDanMuResult, first replace "data":"" with "data":{}. The sibling API classes follow the same pattern, with their own verify versions such as "1.2".

Having two pairs of JSON entry points in one utility means two places where serialization rules can drift. The call sites should all converge on toJson and fromJson. I am swapping the method names only and leaving the request structure untouched. Each body is still serialized exactly once, and that one string still feeds both "data" and buildVerifyJson. The rewrite of the empty data string still runs before parsing. I am not adding a wrapper or a re-export of the old names, because that would keep two names alive. Whether toJson2 and fromJson2 are removed from GsonUtil2 afterwards, and whether anything outside these API classes still calls them, needs a separate check across the project.

The main risk is behavioural difference between the two pairs. On the request side, verify is computed from whatever string toJson produces, so data and verify stay consistent with each other by construction. If toJson formats text differently from toJson2, the server still sees different bytes. That could matter for special characters, escaping, or how integers and nulls inside the Object-valued maps used by OpenShopApi are written. I need to compare the two implementations before I rely on this. On the response side, I need to confirm what fromJson does with malformed text or an empty string: whether it returns null or throws. The callers, and the OpenShopApi comment about unparsable text, depend on that outcome.

Beyond GroupHomeApi, the same substitution applies to BuyDetailsApi, CancelCollectApi, MyWalletApi, AccountChargeApi, OpenShopApi, BrandMuseumApi, OrderCommissionApi and the remaining API classes that use the suffixed calls. The comment in OpenShopApi that names fromJson2 has to be reworded to name fromJson, so it does not point at the old method. The existing comments about the data string not changing after verify is built stay accurate.

A test should check two things on the request side. First, for a representative parameter map, the "data" value is exactly the string handed to buildVerifyJson. Second, its text matches what toJson2 would have produced for the same map, with at least one value containing characters that need escaping. On the response side, a test should feed a body with "data":"" through the OpenGroupResult and GroupDanMuResult parsers and confirm an object is produced. A further test should pin down the result for unparsable input, so any change in null-versus-exception behaviour shows up.